The app logs through several different loggers: the SDK's SdkLogger, the SDK's own Logger, and the library's Logger, sometimes mixed within one class. UserProfileActivity imports both SdkLogger and the library Logger. All app-side logging should go through the single library Logger, so that output is consistent and can be controlled from one place.

UserProfileActivity imports cc.qualevex.falvsdk.api.SdkLogger alongside cc.qualevex.library.utils.Logger. It calls SdkLogger.debug for the "avater = " message after setting the email text. The rest of the app is being moved to the library Logger. The profile's helper listeners (NickNameErrorListener, NickNameResponseListener), CertifiedResponseListener, DongtaiReflshReceiver, SendSmsCallback, and the fully qualified falvsdk.api.Logger calls in the gong pin and login activities all move the same way. Once they do, this activity would be the odd one out.

The simplest fix is to drop the SdkLogger import and call Logger.debug with the same tag and message. The existing import of the library Logger then covers it, so I can keep a single import line in place of the SdkLogger one. Any other SdkLogger calls in this class still need a look, because leaving the import out would break the build if one remains. I'll also check that the library Logger offers debug and error with the same signature. Nothing behavioural changes beyond which logger writes the line, so a compile check is the main test.